The user's certification status is checked as bare numbers (0 for not certified, 1 under review, 2 certified) in many screens: the auth page, the user tab, home prompts, challenge pages, the profile, the invite list and link handling. It should be written once under readable names and used the same way everywhere. That way the meaning is clear and a future change to a value cannot leave one screen out of step.

In AuthActivity.initView, the screen layout depends on mUser.getCert_status(). At 0 the tip is hidden and the auth form is shown. At 1, with no deny reason, the tip is shown and the form is hidden. Other screens make similar comparisons. UserFragment picks the "todo" or "ok" label. HomeActivity picks the snackbar text and decides whether to show the completion prompt. The challenge screens, PersonalActivity and InvitedActivity set a vip badge at 2. AutoLinkTextView routes to AuthActivity at 0. Only scattered comments explain what the numbers mean, and those comments agree with each other.

I'll add named constants for not-certified, in-review and certified to the existing Constants class in framework.constants. Then every comparison uses them. I prefer this to an enum because getCert_status() returns an int straight from the server beans, and a straight swap keeps the behaviour identical. Each file then needs the Constants import. Statuses outside 0–2 must keep falling through to the same defaults as today, such as the "none" text and the hidden badge. A test should check that the constants equal 0, 1 and 2, and that a screen like AuthActivity shows the same views for each status as it does now.